The rule test classes and the job test classes each carry an identical copy of the same JUnit setup and teardown: borrowing and returning the game state, or starting a fresh game and returning to the main menu before each test. I want that shared setup written once per kind of test class so the copies cannot drift apart.

Today BoardRulesTest, MatchRulesTest and ProgressRulesTest each hold a private static kept array. Each has a @BeforeClass that fills it from Rules.borrow() and an @AfterClass that passes it back to Rules.giveBack(). ArcadeJobsTest, MenuJobsTest and PuzzleJobsTest repeat a different trio: Play.fresh() before the class, Play.leave() after it, and Play.mainMenu() before each test. I will lift each group into an abstract base class in the harness package and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the lifecycle should stay the same.

A base class fits here better than a JUnit rule because every class in a group needs exactly the same hooks and none adds its own. Since the kept field is static, it is shared across subclasses. That is fine only because borrow runs before a class and giveBack after it, and classes presumably run one at a time; I should check that the build does not run test classes in parallel. The now-unused AfterClass, BeforeClass and Before imports go. The existing tests are the check: they should pass unchanged.